ShieldMetricsReport has two public methods that do the same thing. addValues is only an alias that forwards to putValues, so callers use both and the reporting API is harder to read. We want one way to attach metric values. The preload monitor's reports (GCPLReady, GCPLTriggerTime, GCPLRecommendTime) should keep sending exactly the same values and tags as today.

PreloadMonitor builds three reports through ShieldMetricsReport.create(), and each one attaches its single float value with addValues before any tags are added and send() is called. In ShieldMetricsReport, addValues only returns putValues(name, metricValues). Deleting the alias leaves a single method and no ambiguity. Because the alias does nothing of its own, switching each call to putValues cannot change what gets reported: the values, the putTag calls and the send() call all stay the same. Keeping the alias as a deprecated method would also work, but it would keep both spellings alive, which is the thing we want to end.

Removing addValues breaks every caller in the project, not just this class. NSRActivity's GCNSRRender report needs the same change. I still need to search the rest of the codebase, and any modules that depend on it, for remaining addValues calls so the build compiles. No test should be able to see a difference. At most, a check that a report built with putValues carries the same metric name, value and tags is enough.